Every Robolectric test class for the app repeats the same boilerplate. Each one declares the runner and a tall-screen config, starts MainActivity, grabs the database helper, and defines helpers such as screen() and dayList(). Many also copy the two lines that store the chosen program in preferences and open the workout screen. Adding a new test class means copying all of this again. The startup and program selection should live in one place.

Right now GraceTest has its own setUp that calls Ui.start() and reads MainActivity.dbHelper. It seeds one-RM/TM values, writes "program" into the "programoption" shared preferences, and opens R.id.menu_workout. It also defines dayList() and screen(). BulgarianTest is nearly identical. The settings tests repeat the start code, and several of their test methods repeat the preference-and-menu pair inline. I'll move the runner, the w411dp-h6000dp qualifier, the activity and db fields, screen(), dayList() and an openProgram(int) helper into an abstract base class. Each test then extends that class instead of carrying its own setup.

Ordering is the subtle part. The seeding in GraceTest needs db already set, and it has to run before the workout screen opens so the list reflects the new values. JUnit runs a superclass @Before before a subclass one, but only if the names differ. An overriding setUp would replace the base method entirely. So the base method is startApp, and GraceTest's method becomes prepare(), which seeds and then calls openProgram(1). GraceAndBulgarianSettingsTest and WeightAndPositionSettingsTest drop their setUp and use openProgram inline. The existing assertions act as the check: they should pass unchanged, which confirms the refactor doesn't alter behaviour.